Several activities' static launchers carry unclear numeric suffixes: start9, start8, start15, start4, start2. Callers can't tell from the name what the number means, and the suffixes make navigation code harder to read and find. Every launcher should be called plain `start`, with the same behaviour as now.

ContactsMainActivity exposes start9(Context, String logCode). It builds a page-id intent via LogUtils.createPageIdIntent, sets the class and starts it. Its employee list click handler opens the detail page through ContactsCompanyEmployeeDetailActivity.start8. The suffixes carry no meaning. Each class has only one launcher of that shape, so no overload clash forces a distinct name. The fix is simply to rename each to `start` and leave the bodies and signatures as they are. I won't add a wrapper or a deprecated alias, because that would keep the odd names alive.

The rename touches every call site. Those include the search list fragment, the address list activity, TaskListActivity, the second-house details page and the community square search fragment. Comments that mention start8, start4 or start2 must also be updated. Callers of start9 elsewhere, and any reflective or string references, still need a look. The compiler proves that no direct call site was missed. A quick check that the log codes and the employeeId extra are still passed through would pin down that nothing else changed.